Parsing a quick button whose data has no "delay" or no "fbiLED" entry fails with an error instead of treating the option as off. The comment above these cases already promises false for a missing or non-string value, so parsing should match that and not abort the whole button.

In QuickButtonParser, the DELAY and FILTER_STATUS branches read data["delay"] and data["fbiLED"], then apply a safe cast and compare with "enable". The safe cast only covers a value of the wrong type. The lookup itself is the problem. data is probably a JSONObject, where the indexing operator goes through get(), and get() throws when the key is absent. So the promised "missing gives false" never happens. I'll switch both lookups to data.opt(...). It returns null for an absent key, and null as? String then fails the "enable" comparison, so the result is false.

I'm leaving FLOOR_ONLY, SHORT_MODE and PICKUP_MODE alone. The comment says they use a hard cast and throw when their key is absent, and I'm not changing that here. applyWeeklyTimer may read keys the same way and still needs a look. Tests should parse a DELAY button and a FILTER_STATUS button with the key missing and expect false. They should also check that a non-string value gives false and that "enable" still gives true.